The list adapters, starting with JujiAdapter, talk to their RecyclerView through short, unclear method names (G, k0, K), so nobody can easily tell what they do. When a row gains focus, the adapter reports it through a listener callback that does not match the selection callback the item listeners are meant to receive. I want the adapters to use the plain RecyclerView calls, so the code reads clearly and works against the standard library. Focus gain should reach listeners as a selection of that adapter position, and highlighting, scrolling and click and key handling should behave as they do now.

Right now JujiAdapter does three jobs through opaque calls. It looks up the holder for a position with recyclerView.G. It scrolls with k0 when that holder is null. It turns a clicked, keyed or focused view back into a position with K. From how each is used, these are find-holder-by-adapter-position, scroll-to-position and child-adapter-position. The comments around them agree: a null holder means the row is not laid out yet, so the list scrolls, posts a Runnable and tries the lookup again. The focus-change listener forwards focus gain to each ItemEventListener as onItemFocused. The other adapters, KindAdapter4, MovieAdapter2 and LanguageMenuAdapter, follow the same pattern with the same calls.

So I am swapping each opaque call for the named RecyclerView method that does the same thing: findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. I could wrap them in small helpers instead, but these are the standard API names, and using them directly reads best and matches the other adapters. The focus-gain dispatch moves to onItemSelected. I still need to check that ItemEventListener declares that method and that every implementor handles it. The sibling adapters get the same renames, and MovieAdapter2 also has a Glide chain and a span-count read that want plain names too.

The behaviour must not move. The highlight path still maps index to index % 40 and skips the highlight when the holder is null. setSelection still ignores positions outside 0 to itemCount-1. It still scrolls only when no holder exists, and in the posted retry it sets focusPosition only if the holder is now present. In the listeners, the position is still read inside the try block, the listener count is read once before dispatch, and exceptions are still swallowed. Losing focus still does nothing.

A test should check several things. An in-range position whose row is laid out gets its holder directly, without a scroll. An off-screen position triggers a scroll, and focusPosition changes only once the row appears after the post. Out-of-range positions change nothing. Focus gain on a row calls onItemSelected with that row's adapter position on every registered listener. Click and key-down still report the right position, and key-up is still ignored.